Request handlers check whether an error code is whitelisted through many different paths into AppConfig.ErrorCodeRegistry, such as registeredCodes(), HOLDER.codes(), whitelist, getRequestErrorCodes() and others. Every call site should consult the same single whitelist, so that they cannot drift apart and the rule stays easy to follow.

In ManagerInfoRequest, the else branch of the code switch asks AppConfig.ErrorCodeRegistry.registeredCodes() whether result.code is listed. A code that is not listed gets its msg shown as a toast, but only when msg is non-null. A listed code is broadcast as an event instead. The sibling request files each reach the same idea through a different accessor on the registry: a property, a holder singleton, a nested object, or a getter. That is the real problem. It is unclear whether all of these return the same set. I am moving every caller to AppConstants.ErrorCodeWhitelist.whitelist() rather than settling on one of the existing registry accessors, so there is a single entry point.

Here I only swap the import and the call. The negated contains check and the null-msg behaviour stay exactly as they are. In WarrantsCenterActivity the local variable's type changes from MutableSet<Int> to List<Int>. contains still works on a List, though lookup becomes linear, which is fine for a short list. The other AppConfig usages, and any remaining references to ErrorCodeRegistry elsewhere, still need a look. A test should check two things. First, a whitelisted code posts HttpErrorCodeEvent and shows no toast. Second, a code that is not whitelisted toasts a non-null msg and shows nothing when msg is null.